The SMTP port preference dialog opens prefilled through an account getter whose name, getExtra(), says nothing about the SMTP port. The same holds for the other connection settings. Every connection field should be read and written through accessors named for what they hold, so the settings code can be read and kept correct.

Right now SmtpPortClickListener fills the dialog's EditText from account.getExtra(), and its class comment says the same. The provider template code stores smtpPort through setExtra. Other fields are just as unclear: the service port sits behind getCalendarUrl, the SMTP username behind getTasksUrl, the SMTP URL behind getContactsUrl, and service security behind getSyncEnabled. The values are probably correct, but nothing in the names shows that, so a mix-up between fields would be easy and hard to spot.

I add accessors to AccountSettings named for each field and switch callers to them, so getSmtpPort replaces getExtra here. Adding a comment at each call site would only hide the problem. The rename also has to reach PrefsUtils, PrefsConnectionImap4Activity and the other click listeners, and the comments that name the old getters. The stored columns, smtp_port among them, keep their keys. A test should check that a template's smtpPort comes back through getSmtpPort into the dialog text, and that an empty port still shows the default summary.